The media picker and video player are missing behaviour that users rely on. From the photo grid, tapping a thumbnail should open a full-size preview where the user can select or deselect that photo, and the preview's done button should show the current count against the maximum. From the video list, the preview button should play the chosen local file. Recordings stored in the cloud (the "ali" way, addressed by their object path) should play from a signed address fetched from storage, and a missing recording should produce a "no such file" toast instead of a silent failure.

Today the lifecycle test taps only the selection control on the first photo cell, then presses done and checks that the picker finishes. The full-size preview, video preview and cloud playback paths in `BigImageActivity` and `VideoPalyActivity` are never exercised. I want them to behave correctly and to be covered by tests. Some of that behaviour probably needs work in those activities and in the fake server. I still need to check how each activity reads its intent extras today.

For the photo preview, the cell returned by the grid adapter has the image at child 0 and the select control at child 1. The flow I want is to select via child 1 and then tap child 0 to open the preview. I'll build `BigImageActivity` from the next started intent, as the other tests do with `next(picker)`. Because the photo is already selected, the first press of `action_select` should deselect it, leaving `SelectPhotoActivity.selectedPhotos` empty. The second press should select it again, and `tv_done` should read "(1/" + `CommonUtil.maxSelectCount` + ")  完成", with the two spaces before the label. Pinning both toggles catches a preview that only ever adds.

For local video, after picking the first entry in `lv_album`, pressing `tv_perview` should start `VideoPalyActivity`. Its `video_view` should be given exactly the local file path. Robolectric's `ShadowVideoView.getVideoURIString()` exposes the URI without decoding anything, so I can compare it to `video.getPath()`. After that the existing check on the picker's result intent still has to pass, so previewing must not disturb the selection.

For cloud playback, the player receives "way" = "ali" and a "path" such as `videos/cam1/a.mp4`. It must ask storage for a signed address off the main thread and only then hand that address to the video view. Since the URI arrives asynchronously, the test waits until `getVideoURIString()` is non-null. It then expects `server.base() + "/oss/videos/cam1/a.mp4"`, which means the fake server's OSS endpoint needs to produce signed addresses under `/oss/`. The file is seeded with a few bytes in `server.ossFiles` so the object exists. For an object that is not there, such as `gone.mp4`, the player should show the toast "no such file". I'll wait on `ShadowToast.getTextOfLatestToast()` for that.

I'm deliberately not asserting on playback state. Robolectric doesn't actually decode video, so the URI handed to the view is the meaningful contract. The edge cases worth keeping are the deselect-then-reselect round trip, the asynchronous arrival of the signed address, and the missing-object error. The two new imports, `VideoView` and `ShadowVideoView`, support these checks.